When a user opens the other person's zone page from a private chat, the zone screen can receive the wrong target identifier. It should always get the ID of the conversation partner this chat is with, so the correct person's zone loads.

Both places in PrivateChatFragment that launch ZbSMZoneActivity pass `userId` as the "im_target_id" extra, together with `userInfo` as "other_info". One is the plain entry point and the other is the non-accost branch next to `showAccostDialog`. I can't tell from these spots where `userId` is assigned. It is probably a field set elsewhere, possibly the logged-in user or a value that is not yet filled in when the user taps through. The zone screen then opens for the wrong person. The chat's own `chatInfo.getId()` is the conversation partner's IM ID, and that is what the zone page expects.

I will pass `chatInfo.getId()` in both launches rather than trying to fix how `userId` is set, because `userId` may be used correctly for other purposes in the fragment. `chatInfo` is presumably non-null whenever the fragment is active, but I still need to confirm that. ZbSMZoneActivity and any other launchers also need a look, to make sure they read the extra as the partner's IM ID. A test should open the zone from a chat and assert that the extra equals the chat partner's ID.